The main activity carries dead code. In onCreate it looks up views and builds a FrameLayout that is never used. The calculation method looks up the same TextView twice under different names and never reads either one. This adds noise, causes unused-variable warnings and makes the screen logic harder to follow. The cleanup should leave behaviour unchanged and keep the ads and the calculation working as they do now.

In onCreate the activity looks up et1, et2, tv1 and tv2 into locals texto1, texto2, titulo and salida, then creates a FrameLayout named ads. None of these is referenced again before the ad request and interstitial setup. The calculation method fetches et1, et2 and tv3, which it uses. It also fetches tv2 twice, once as salida and once as cb, and neither seems to be read. The FrameLayout is probably the only reason the FrameLayout import exists, so that import goes too. I'm removing the unused locals instead of promoting them to fields, because nothing in the class needs them across methods yet. The calculation method already looks up its own views when it runs.

findViewById has no side effects here, so dropping these lookups should not change behaviour. The one thing to check is that no code later in onCreate or in the calculation method refers to salida, cb, titulo or ads. If any of them were used, the removal would fail to compile, so a clean build is the first check. The layout itself stays as it is. A quick manual run should confirm that entering two names still fills tv3 and that the interstitial still loads.